A comment in the grid-drawing loop of PerimeterAreaView says the x-offset formula "is repeated at 252 and 292". Those line numbers go stale whenever the file is edited, so a maintainer can't reliably find the other copies that must stay in sync.

The dot grid loop computes startX as SIDE_LENGTH*x plus START_POSITION[0] plus SIDE_LENGTH plus three times START_POSITION[0], so the grid sits to the right of the measuring square. The comment gives a worked value: with start 10 and side 40 it is 80 px. It warns that the same formula is repeated elsewhere and must match, but it points there by line numbers. Any edit above those places shifts them, and then the warning sends the reader to the wrong spot. I'll name the methods instead, drawShapeWithLines and drawShapeWithSquares. That is where I expect the copies to be, and I still need to confirm each one actually uses this formula.

Pulling the formula into one shared helper would remove the duplication properly, but that touches drawing code in three places. This task is only about keeping the pointer accurate, so I'm changing the comment alone. The worked example and the code stay exactly as they are. Nothing here can be tested at runtime.